The Robolectric test classes (LanSessionTest, InventorySyncTest, ReceivingTest, InventoryTest, MarketplaceTest, CellsTest and others) each repeat the same setup and teardown by hand. They mark onboarding as shown through raw SharedPreferences calls, clear preference files one by one, stop Koin through its Kotlin extension class, and close the test database. The copies have already started to differ, and every new test copies them again. I want this routine written once and shared, so that each test's setup and teardown only says which preference files it touches and stays easy to read and keep consistent.

In LanSessionTest, setUp writes onboarding_shown = true into the "mertech_onboarding" preferences with a commit so the onboarding screen never appears. tearDown ends any peer sessions and closes the peer databases. It then clears "mertech_onboarding" and "mertech_lan" with two near-identical lines, calls DefaultContextExtKt.stopKoin(), and finally calls TestSupport.closeDatabase() through its fully qualified name. The other test classes have the same lines with small differences: a for loop over a string array in two, single clears in others, a different list of preference names in each. Nothing is wrong in any one class. The problem is the copying. The onboarding file name and key are written out in every class, so renaming them means editing every test.

I'm putting three static helpers in TestSupport, next to the existing closeDatabase, setAndroidId and waitUntil. skipOnboarding holds the onboarding file and key in one place. clearPreferences takes a varargs list of file names, because the tests clear different sets. stopKoinAndCloseDatabase keeps Koin shutdown and database close together in that order, matching the current tearDown calls. I'm not moving this into a base class or a JUnit rule. Some tests already do extra work between these steps, such as MarketplaceTest clearing tables on a background thread before stopping Koin, and plain calls keep that order visible. Preferences must still be written with commit, not apply, so the next test sees the change right away.

In this class the org.koin DefaultContextExtKt import goes away. The peer cleanup before the shared calls stays as it is. The test behaviour should not change, so the existing suites passing unchanged is the check that matters.